The payment-result polling in the package charge detail screen uses methods named reportAppBackground and reportAppResume. The names describe app lifecycle, not what the code does: query the payment status and retry. Readers are misled, so the methods should be renamed for their behaviour.

Right now a successful payment result builds payParams and calls reportAppBackground. That method uses up one unit of retryCount per call, and when the count hits zero it shows a failure and resets. delayRetry posts reportAppResume on the main-thread handler after 2 seconds, and reportAppResume only forwards to reportAppBackground. So the pair is really "query the payment result" and "retry the query". I'll rename them queryPayResult and retryPayQuery and update delayRetry's lambda and the success branch to match. I'm keeping the thin retry wrapper so the change stays a pure rename.

The same misleading names appear in other screens, and in some of them they mean different things: a success display, a dialog dismissal, a wait-dialog timeout. Each gets a behavioural name, shared only where the behaviour is the same. Behaviour stays the same here, including the handler callbacks that are never removed. A test should confirm that the first poll fires immediately on success, that later polls come through the 2-second retry, and that the retry budget still decrements and resets.